Saving a new cash in or cash out entry no longer lines up with the current transaction request and UI state. The request has no entry date, uses old field names for the category and reference, and sends a separate client id. Entries should save again, online or queued offline, stamped with today's date and carrying their category and a client reference. The confirmation and offline notices should show as before.

Right now `saveTransaction` builds `SaveTransactionRequest` with `categoryId`, a nullable `reference` and a separate random `clientId`. It reports results through `notice` on the UI state and calls `describeError` unqualified. The request model and UI state now expect different names. The request needs a `date`, a `category`, and one `clientReference`, and the state field is `noticeMessage`. The error helper now sits on the `CashbookViewModel` companion, so I need `CashbookViewModel.describeError`.

I'll set the date with `LocalDate.now().toString()`. That gives an ISO year-month-day string, which probably matches the server's entry dates such as "2026-11-01". I'm folding the user's reference and the client id into a single field. If the user typed a reference it becomes the client reference; if the field is blank a random UUID fills it, so the field is never empty. One thing still needs a look: if the server treats the client reference as unique, two entries with the same typed reference could clash. The success and offline notice texts stay the same and only move to `noticeMessage`, and `onSaved()` still runs on the offline path. A test should save an entry against the test server and check the stored date, category and client reference. It should also check that the offline notice appears and the form closes.